In the tests, FileDownloader's service is hosted by the download test helper when it is constructed, not by the app's start-up. Tests that construct the helper only after the launch, or that never construct it, are therefore running downloads without the surroundings the app really gets. The app's start-up should host the download service and report phone-like free storage, just as it does for its other services. The helper should only clear what the last test left behind. Tests also need a HEAD response that reports a large size for a whole-file path, so large-download behaviour on mobile data can be checked.

Today DownloadHost does two things in its constructor besides starting the HTTP server. It registers ShadowStatFs stats on the app's files dir, with 1024 for every figure. It calls the static hostService(). That method unbinds the last test's FileDownloader, resets the message station by reflection, creates a FileDownloadService.SeparateProcessService through StartApp.host, and points MessageSnapshotFlow's receiver at a new MessageSnapshotGate. So the download service only exists if a test builds a DownloadHost. The tests build it after StartApp.launch(), which means the app starts with no downloader bound. A flow that goes through the real start, such as a page offering a video to the media dialog, isn't exercising what the app would see on a device.

The fix is to move hosting to where the other bound services already live. StartApp.hostServices() hosts MigrationService and ImportService. It should also host the FileDownloader service and keep its controller in a public static field so it can be torn down. It should hand the MessageSnapshotFlow back to the gate and register the storage stats. Those stats should be phone-like rather than tiny: 8 << 20 total blocks and 2 << 20 free and available. In 4 KB blocks that is 32 GB with 8 GB free. Then a 200 MB file passes FileDownloader's free-space check, and the check no longer depends on the 1024 figures.

DownloadHost keeps only the cleanup half, renamed to reset(). It still calls unhostService() and clears the message station, but it hosts nothing. unhostService() now destroys StartApp.downloader and nulls it, in place of its own static controller, which goes away. That also drops the Application, RuntimeEnvironment, ServiceController, ShadowStatFs, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService imports. I considered keeping hostService() in the helper and merely calling it from StartApp. But the helper then owns state the app's start owns, and the ordering dependency stays hidden.

Ordering becomes the key edge case. reset() has to run before the launch hosts the new service, or it would destroy the service it should leave alone. So the constructor calls reset(), and the tests that build a DownloadHost must build it before StartApp.launch(). That means DownloadManagerTest, DownloadActivityTest and NetworkStateReceiverTest swap their setUp order. BrowserJobsTest calls DownloadHost.reset() before launching. SettingsTest opens settings without a launch, so it calls reset() and then StartApp.hostServices() itself. The class comment should say the helper must be created before the launch.

For the large-download test I need a whole-file path whose HEAD reports 200 MB. The content-length choice currently keys on the file flag: a file path gets SIZE and /huge.mp4 gets 200 MB. I'll key it on path.endsWith("huge.mp4") instead. Then /file-huge.mp4 matches the file pattern, so GET still serves the real body, while HEAD claims 200 MB. /huge.mp4 keeps its 200 MB HEAD. Other /file*.mp4 paths still report SIZE.

Tests should pin down a few things. A download started from a page through the media dialog reaches the server with only the services the start hosts; the row shows its size after completion. On mobile data with large files kept to Wi-Fi, a pending /file-huge.mp4 makes no request and shows no dialog, then completes once Wi-Fi connects. The 8 GB free figure is what lets that 200 MB file through.